In ContentScreen, the field holding the BookmarksDialogFragment is named `state`. That name suggests some state object, not the fragment it holds, so anyone reading the composable guesses wrong about what gets passed to the bookmark list. The field's name should say it is the fragment.

ContentScreen is a composable lambda. Its constructor takes a BookmarksDialogFragment and a list of Bookmark entries and stores the fragment in a field called `state`. When it is invoked it skips if the changed bits say nothing is new and the composer can skip. Otherwise it wraps a BookmarkListContent, built from that field and the entries, in AppTheme. Nothing about the field is state; it is the fragment itself. The constructor parameter is already named `fragment`, so the field name simply disagrees with it.

The fix is to rename the field to `fragment` and update its one read inside invoke. Behaviour stays the same, including the skip condition and the AppTheme call arguments. This is part of a wider effort to align field names with what they hold; LazyItemsContent gets the same treatment, renaming `keyProvider` to match its `reorderState` constructor parameter and renaming both the `mode` field and its parameter to `changed`. The field is public, so I still need to search for outside references to `state` on ContentScreen. No new test is needed beyond checking that the bookmarks dialog still renders its list.